The model classes give two unrelated jobs the same overloaded name `a`: parsing JSON into a FlatBufferBuilder, and flattening the model into one. At call sites and in stack traces the two overloads are hard to tell apart. Each should have a descriptive name, consistently across all generated-style models.

In ThreadQueriesModels$ProfileRangesModel, `a(JsonParser, FlatBufferBuilder)` hands off to `ThreadQueriesParsers$ProfileRangesParser.parseProfileRanges`. `a(FlatBufferBuilder)` calls `beginOperation` and writes the ranges offset into the one-slot layout. I am renaming them `parseIntoBuilder` and `flattenModel`. Only the names change; the bodies stay as they are. The same rename is going into the sibling models (WorkCommunity, InboxV2, GamesList, ReceiptData, ChatContexts, MessageReactionsField). The point is consistency, so giving one class its own naming would undo it.

The overloads are probably overrides or interface implementations, so renaming only the models is not enough. The base or interface declarations (BaseModel and whatever it implements) and every caller of the old `a` overloads have to move in the same step. Otherwise the methods stop overriding and quietly become dead code. I leave the other `super.a(int, ...)` position helpers alone, because they are a separate method family. A test should parse JSON through a model, flatten it back, and check that the ranges round-trip unchanged. That shows the dispatch still reaches the renamed methods.